In the favourites product list, a search that matches nothing on the first page replaces the whole list, search box included, with the "目前没有收藏任何商品" message. The user can no longer see or change the query. A search with no match should keep the search box above an empty list. The empty-state message should stay only for the case where nothing has been favourited at all.

The load callback in ProductListForMyLoveActivity calls showContent first and then dismissDialog. If pageNumber is 1 and protocol.list is empty, it calls defaultLayoutLoadingHelper.showEmpty with a message saying nothing has been favourited, and tapping that message does nothing. The check never looks at the search key. A filtered search with no hits therefore looks exactly like an empty favourites list, and it hides the search box the user typed into, so they are stuck until they leave the screen. The fix is to also require TextUtils.isEmpty(key) before showing the empty state.

Changing only this condition is enough. When a key is set, the already-called showContent stays in place with an empty list under the box. I still need to check that key is the field the text watcher keeps current, and that clearing the box triggers a reload so the empty state comes back. A test should pin down four cases: an empty first page with no key shows the message; an empty first page with a key keeps the content and the search box; later pages never show it; and the import for TextUtils is needed.